In the chat screen, the accent colour goes to the wrong message type. Messages whose type is 1 should be drawn with colorAccent, and every other type, including a missing one, should use colorPrimary. Today the accent lands on type 2, so the two kinds of message look swapped to users.

Right now the binding reads viewModel.type and unboxes it with ViewDataBinding.safeUnbox, so a null becomes 0. It then sets ViewModelTypeInt1 to true only when the value equals 2. When that boolean is true, dirty flag 32 is set, which probably leads to the colorAccent branch. Any other value falls through to colorPrimary. The cause of the bug is simply that the comparison constant is 2 when the accent should belong to type 1.

The fix is to compare against 1 and to update the comment so it says "not 1". Null handling does not change: null still unboxes to 0 and gets colorPrimary. This class is probably generated from a layout expression, so the same == 2 should be changed to == 1 in the chat layout XML as well, or a rebuild will bring the old value back. That still needs a look. A test should check that type 1 gives colorAccent, and that types 2, 0 and null give colorPrimary.